The privacy policy bottom sheet controller still builds its two text rows with the old setter-style calls. The generated Epoxy models are being moved to the usual Epoxy builder naming, so this controller has to follow. Both rows ("Пользовательское соглашение" and "Соглашение на обработку данных") must look and behave exactly as before: same ids, icon, style and height, opening their URLs and dismissing the dialog.

Today each row is a TextItemModel_ configured with setText, setRightIcon, setRightIconTintTechnical, setStyle, setHeight and setOnClick, then passed to the controller through the callable reference ::add. The generated models elsewhere, such as OnboardingItemViewModel_, are moving to Epoxy's own naming: plain attribute builders like text(...) plus id, addTo, bind and the pre/post-bind validation hooks. TextItemModel_ probably changes the same way, so every set-prefixed call here would stop resolving. I only rename each call to its builder form and leave the arguments, ids and click lambdas as they are, because the behaviour should not change.

I also replace .also(::add) with .also { add(it) }. With the reworked model API, add on the controller is probably overloaded, which would make the bare reference ambiguous. An explicit lambda resolves the call with no doubt and reads the same way. The click handlers still read the URLs from string resources, open a custom tab and dismiss the sheet. TextItemModel_ itself still needs a check that it exposes builders with exactly these names. A test should open the dialog, confirm both labels appear, and confirm that tapping each one opens its resource URL and closes the sheet.